The JSON helpers for the contextual config models call Jackson parser methods such as nextToken, getText and skipChildren. Those methods can throw IOException, but the helpers and the ModelsWorker entry points do not declare it, so the code cannot compile as written. Callers need a real, declared way to learn that parsing failed on bad input.

Right now ConfigsModelBase__JsonHelper's parseFromJson, parseField and parseFromString all work through a Jackson JsonParser. They call nextToken, getCurrentToken, getText and skipChildren, and parseFromString builds the parser through JsonFactoryHolder.a.a, a name whose meaning is unclear. Jackson declares IOException on nextToken and several of these other calls. None of the three methods declares it, so javac rejects them.

One option is to catch IOException inside each helper and return null or rethrow it unchecked. I'd rather not. The doc comment already uses null to mean "the top-level value is not an object", so returning null for broken input would blur that meaning, and an unchecked wrapper would hide the failure from callers. I'll add a throws IOException clause to all three methods instead, because parseField is public and the other model helpers share it. The same declaration then has to spread outward. Dense__JsonHelper and the ModelsWorker parse methods need it, and the other model helpers probably do too, along with anything that calls ModelsWorker. Those callers still need a look. A test should check that malformed JSON passed to parseConfigsModelBase throws an IOException and that a non-object top-level value still returns null.